The keyboard-panel opening logic in AppInputPanelFragment, showKeyboardPanel2, is private. Tests and other code in the same module cannot call it to check how a user tap toggles the keyboard versus an automatic open. It should be reachable within the module without becoming public API.

Right now showKeyboardPanel2(isFromUser) is private. It logs, then calls updateInputMenuStatus2. It passes null when ivInputKeyboard is already selected and the call comes from the user, which closes the panel. Otherwise it passes AppInputType.TYPE_KEYBOARD, so automatic calls always open the keyboard. That branch is worth pinning down, but nothing outside the fragment can reach it. The same kind of widening is happening across several other classes in the module, such as the review fragment, the media controller and the word page, so this fits that pattern.

I'll make it internal rather than public. That keeps it out of other modules, and it is less invasive than pulling the logic into a separate helper. The behaviour stays unchanged. A test should cover three cases: a user tap with the keyboard selected passes null; a user tap with it unselected passes TYPE_KEYBOARD; a non-user call passes TYPE_KEYBOARD regardless. The method dereferences binding with !!, so tests must create the view first.